The slider widget is still tied to the old `View` type. It draws onto the view's surface and asks the view to render its area. Other widgets in this display package now take a `QueueOwner` and paint through their parent container. The slider should do the same, so it can be built like the rest and repaint correctly inside its container.

Right now `Slider` takes a `cip.comp.View` in its constructor and passes it up to `Widget`. When visible, it draws `Skin.sliderBarImage` at `trackPoint` and `Skin.sliderMarkerImage` at `thumbPoint` onto `view.getSurface()`. When `update` is set, it calls `view.render(bounds, callback)`. `ScrollBar` and the new `IconWidget` use the other pattern: a `QueueOwner` in the constructor, drawing onto `parent.getSurface()`, and `parent.invalidate(bounds, offset)` to post an update. Callers probably now hand in a `QueueOwner`, so the slider's old signature is out of step with them.

I am following the `ScrollBar` pattern and not keeping a rendering path through the owner. That keeps all drawing and invalidation in the `Container`. Passing `offset` lets the container place the dirty rect, which `render` with the callback did not do. I still need to check callers that build a `Slider` with a `View`. A test should check that both images land on the parent surface and that `invalidate` receives `bounds` and `offset` only when `update` is true.